Statistics reports that are incomplete break the round trip. If a report arrives without a timestamp, reading it fails outright. The comment promises only that a bad timestamp becomes null, and a missing one should behave the same way. Writing a report whose domain or timestamp is null also fails instead of producing an element. The session-manager version is never found for reports whose component entry holds `name` and a nested `cmpInfo/version`. Partial reports should read and write cleanly, and the version should be reported.

In `fromElement` the timestamp text from `getChildCData(TIMESTAMP_PATH)` goes straight into `DATE_FORMAT.parse`. Only `ParseException` is caught. A missing child gives null text, and parsing null very likely throws a runtime exception that escapes the catch, so the whole report is lost. I'll guard for null text ahead of the parse and let it yield a null timestamp, and widen the comment to cover the missing case. `toElement` has the mirror problem. It calls `domain.toString()` and `DATE_FORMAT.format(timestamp)` unconditionally, so an instance built from a partial report cannot be written back. I'll add the domain element only when domain is non-null, as is already done for `installationId`. For the timestamp I'll pass null text, so the timestamp element is still written but empty. Reading that back then goes through the new null guard, or through the parse path if the empty text comes back as a string rather than null. That is worth checking.

The version lookup walks the component children, keeps the one whose `name` child is "sess-man", then calls `getCData` with the path cmpInfo/version. As I understand this Element API, a path given to an element begins with that element's own name. So the lookup probably misses and the Optional comes back empty. Prefixing the path with `e.getName()` fixes this without hard-coding the component tag.

The test fixture still places `name` and `version` directly under a `cmpInfo` element. It needs to change to a `cmp` element that contains `name` plus `cmpInfo/version`, matching the structure the lookup now expects. Tests should pin down four things: the version "8.1" is found, a report with no timestamp parses to a null timestamp, `toElement` succeeds with a null domain and omits the domain element, and `toElement` succeeds with a null timestamp.